The parameter errors tag has three faults. The label reads "error" when a parameter has several errors and "errors" when it has one. In rich-client mode it queues a pulse animation on the "parameterErrors" element even when that element is never written, so the page script fails. Its start-of-tag return value also does not say whether the body should be skipped.

There are three faults here. When a parameter has no link, the label is picked from `getErrorList().size() > 1`. The branches are swapped, so more than one error gets `getTagMessage("error")` and a single error gets "errors". Swapping them back fixes it. Next, the comment says the pulse effect targets the element with id "parameterErrors", and only the panel branch writes that element. Even so, the `JavaScriptDocumentContribution` is added in every RICH_CLIENT case. When the panel is not rendered, `Ext.get('parameterErrors')` finds nothing and `.dom` fails on load.

I think the panel branch is the one taken when `totalParams` is null or greater than 3. I'll use that same test as the guard rather than add a new "panel written" flag, but I still need to confirm it matches the branch exactly. Last, the method returns `EVAL_PAGE`, which belongs to `doEndTag`. This is probably the start-tag method, which should return `SKIP_BODY`. Tests should check the singular and plural labels, check that the pulse script is absent when `totalParams` is 3 or fewer, and check the return value.